The reported connection state sometimes disagrees with what the device itself says. Callback updates can describe a network that is not the one in use, and metered detection from capabilities can differ from the system's own metered flag. The state should follow the active network's connected and metered status as the system reports it.

Right now `connection` looks up `NetworkCapabilities` for `manager.activeNetwork`. `toConnection()` maps them this way: no `NET_CAPABILITY_INTERNET` means Disconnected, `NET_CAPABILITY_NOT_METERED` means Connected, and anything else means Metered. The `connected` flow's `onCapabilitiesChanged` maps the capabilities it receives directly. Those capabilities belong to whichever network changed, which is probably not always the active one, so the flow can emit a state for the wrong network. Also, `NET_CAPABILITY_INTERNET` only says the network claims internet access, and the lack of `NOT_METERED` (on a VPN, for example) is probably not the same as the system's own metered verdict.

I'll base `connection` on `activeNetworkInfo` and `isActiveNetworkMetered`. A null manager, null info, or `!isConnected` gives Disconnected; otherwise metered gives Metered and anything else Connected. These APIs are deprecated, so the getter needs `@Suppress("DEPRECATION")`. Rather than mapping the passed-in capabilities, the callback will re-read `connection`, so every emission describes the active network. After that `toConnection()` has no callers and can go. A test should check that a capability change on a non-default network still emits the active network's state, and that the metered result follows `isActiveNetworkMetered`.